FileDisplay builds the quoted file path it sends for resource, order and clear-file requests with extra casting noise, which makes these message strings harder to read than they need to be. Tidy them so the code reads plainly. The exact messages sent must stay the same.

In the action handler of FileDisplay, each branch sends a path in quotes, made by joining path and theSelection. The branches cover RESOURCES (java-set-resource-file), ORDERS and the two CLEAR cases. Every one casts theSelection with (String) before the concatenation. String concatenation already calls toString on the operand, so the cast adds nothing to the text produced. It only clutters three nearly identical lines. The same cleanup belongs with the other small tidy-ups in OrderSheet, ModelManager and PrefsScheduler, where throwaway temporaries and roundabout string building get collapsed.

One edge case matters. If theSelection is ever a non-String, today the cast throws, whatever its toString returns. Without it, concatenation would send that object's text instead. The selection probably always comes from a string list, but that is worth a check. A test should pin down that each fileType still sends the exact quoted string, for example "/data/a.txt" for path /data/ and selection a.txt.